The sliding container jumps when it animates, and the "already at rest" check misfires when the view is not laid out at the top of its parent. Slide-in and slide-back animations should start from wherever the container currently sits and skip only when it truly has no offset.

In ViewSlider, both animations on containerView animate the "translationY" property, but they take their start value from getY(). getY() is the view's top plus its translationY, so it matches translationY only when the top is 0, as the existing comment admits. When the container is laid out lower, the first frame sets translationY to top plus offset and the view visibly jumps. The early return that checks getY() against 0.0f is off in the same way. It fails to skip when the view is already at rest at a non-zero top, and it can wrongly skip when the top cancels out a real offset.

The fix is to read getTranslationY() in all three places, since that is the property being animated, and to update the comment. I keep the target values and the 200 ms duration as they are. A test should lay the container out with a non-zero top and assert that each animator's first value equals the current translationY. It should also check that the reset path returns early exactly when translationY is 0.